The test helper that opens a project's chat tool window builds a new tool-window factory on every call. The real host builds the factory only once. Anything the factory sets up for all projects is therefore repeated in tests. Tests that open several projects should see the factory built once, as in the real host.

Right now `openChatToolWindow` loads and opens a project on the given dir and registers a tool window under `CopilotChatToolWindow.ID`. It then calls `CopilotChatToolWindowFactory().init(toolWindow)`, so every call builds a fresh factory. The factory is probably gaining, or already has, an init block that registers state shared across all projects. With a factory per call, that block would run once per opened project, and the tests would no longer match how the host behaves. Shared registrations could be duplicated, or could throw on the second project.

I'll keep one factory per test run in a private top-level `by lazy` value and call `init` on it for each project. Building it at file load would also give one instance, but lazy defers construction until a project is actually opened. That matters if the factory's init touches services that need an application. A test should open two projects through this helper and check that the shared registration happens once while both tool windows are still set up.